When the Wi-Fi connect dialog is closed before a connection finishes, a connect that completes later can still reach the dialog and trigger its connected handling, even though the dialog is gone. Closing the dialog should end every late callback and pending message tied to it.

Right now dismiss() calls super.dismiss() and removes pending MSG_CHECK_TIMEOUT messages, so the timeout toast can't fire after close. The dialog implements WifiManager.OnWifiDetailStateChangeListener. It is probably registered with the WifiManager singleton through setApOnWifiDetailStateChangeListener, and nothing unregisters it on close. The singleton therefore keeps a reference to the closed dialog. A later state change can call back into it and likely post MSG_WIFI_CONNECTED to mHandler, which then runs connected handling for a dialog that no longer exists.

The fix belongs next to the existing timeout cleanup in dismiss(). There I clear the singleton's listener by passing null, then remove any MSG_WIFI_CONNECTED already queued. The order matters. Clearing the listener first stops new posts, and removing messages afterward drains anything posted just before. One edge case: the WifiManager listener is a single slot. If another component has registered its own listener since this dialog did, nulling it would drop theirs, and that still needs a look. A test should dismiss the dialog, then deliver a connected state change, and assert that no connected handling runs.